The CameraX shutdown path in CallbackDispatcher registers its listener on the initialization future through a project-specific camera executor helper. That helper should stop being a dependency here, and shutdown should keep running the listener directly on the completing thread, using the standard direct executor the code already has access to.

Inside the CameraX.INSTANCE_LOCK block, the dispatcher attaches the listener built by androidx.camera.core.s_2(cameraX, completer, 0) to CameraX.sInitializeFuture. It passes CameraExecutors.directExecutor() as the executor and then returns the "CameraX shutdown" label. All that call needs is an executor that runs the runnable inline. Guava's MoreExecutors.directExecutor() does exactly that, and the future is a ListenableFuture-style API that already speaks that contract. So I swap the import and the call instead of wrapping or copying the helper. Nothing else in the block changes: the lock, the listener and the returned string stay the same.

Because the executor is direct, the listener may run synchronously while INSTANCE_LOCK is held if the future has already completed. That matches today's behaviour, assuming the old helper was also a plain direct executor, which I should confirm. The other call sites of CameraExecutors probably need the same treatment. A test should check that shutdown completes the completer once initialization finishes, including when initialization has already finished.